The note editor can lose or misreport data. If a note can't be read fully, the editor still opens with blank or partial text, and saving then overwrites the real file. If saving fails, the screen still closes and reports success, so the user thinks the note was kept. Each time the screen stops, a background timer thread is left running. The face-down action also works only once per screen instance. I want an unreadable note not to open, a failed save to keep the editor open and say so, no leftover threads, and face-down to work every time the screen is shown.

Right now the read path in the editor catches IOException with an empty block. The editor stays up with whatever text it had, possibly none. A later save then writes that text over the file it couldn't read. The safest outcome is to not show the note at all: close the reader if one was opened, tell the user through LockMessages that the note couldn't be opened, and finish. I use IOUtils.closeQuietly because br may still be null if opening failed, and a close failure shouldn't matter at that point.

saveNote swallows both FileNotFoundException and IOException after printing the stack trace. Its success path already calls finish inside the try. The save button handler, though, calls setResult(RESULT_OK) and finish() again right after saveNote returns, so a failed write still looks like a successful save to the caller. I'd rather have the outcome decided in one place. I remove the duplicate result and finish from the handler, and saveNote becomes the only place that reports success and finishes. I still need to check that its success path sets RESULT_OK itself before finishing. On failure it shows "Could not save the note" and leaves the editor open, so the text isn't lost. The writer has to start as null so the IOException branch can close it quietly. In the FileNotFoundException branch nothing was opened, so only the message is needed.

In onStop a new Timer schedules LockCheckTask once, and that Timer is never cancelled, so its thread lives on after the check. I pass the Timer into the task, and the task cancels it at the start of run. Timer.cancel lets the task that is currently running finish, so the check still happens and the thread can end afterwards. A shared timer field would also work, but the per-stop timer keeps each check independent. The same pattern probably needs applying wherever other screens schedule a one-shot check like this. The face-down flag triggered is only ever set to true, so the reaction happens once per instance. Clearing it in onResume keeps the protection against repeated readings and allows one reaction each time the screen is shown. The comment that describes the old behaviour has to change too.

Tests should check four things. An unreadable note closes the editor with the message and leaves the file untouched. A failed save keeps the editor open, shows the message, and doesn't return RESULT_OK. A stop/start cycle leaves no live timer thread after the check runs. The face-down action fires again after the screen is paused and resumed.